Coordinates are shown inconsistently across the app. The waypoint list, route detail, route point list and bulk download screens each get their formatter through a different entry point and call differently named methods. So the same point can be rendered differently from screen to screen. Every place should render a point in the user's preferred coordinate format and reference system, the same way everywhere.

In the waypoint list adapter, the formatter comes from `CoordinateFormatter.fromDefaultPrefs(ctx)`. For points that are not visible, the subtitle cache is filled with `getDisplayString(context2, wp)`, while the subtitle text itself is set with `formatPoint(wp)`. That is two different paths for one point. Elsewhere the picture is just as scattered: `CoordinateFormatterFactory.getFormatter`, `CoordFormatterFactory.create`, `CoordFormatter.Instance.fromDefaultPrefs` and `CoordinateFormatterFactory.get(...).resolveName`, with `format`, `format(ctx, loc)` and `resolveName` as the call. I want one way in: `CoordFormatter.fromDefaultPrefs(context)`, which returns a `CoordinateFormatter`, and `formatPoint(point)` as the only call. I would rather do that than keep several factories alive and keep them in sync.

Here that means swapping the import and the constructor, and filling the cache with `formatPoint`. The same swap is needed in the route point list, `WaypointListAdapter`, `RouteDetailFragment` (its field type becomes `CoordinateFormatter`), the bulk download title fallback and `CacheMapBBoxLongRunningTask`. Any other callers of the old entry points still need a look.

A Robolectric test should pin down a few things, working from the stored prefs:
- Output for each format: decimal, DM, DMS with a custom separator, UTM and MGRS, plus the "WGS84" label.
- NZTM projects points in New Zealand and returns "NZTM: Out of bounds" for points outside it.
- EPSG:2056 projects Bern near the LV95 origin.
- An unknown EPSG code falls back with an "Unknown" label and error text.